The mail box "mark all read" click handler reads poorly. It implements an unclear interface, e.c.b_2, through a method named a, and it reaches the activity through a numbered accessor, access$3400. It should read as a plain RxJava Action1 that calls a named activity method, so maintainers can follow the click path.

Right now MailBoxTextViewUpdater implements e.c.b_2, which is an unclear name. Its single method a(Object) casts the item to TextView and passes it to MailBoxActivity.access$3400 together with the held activity. Nothing in the class says what that accessor does. The sibling consumers in this package are moving to rx.functions.Action1 with call(Object), and each one calls a named activity method. I'll do the same here: implement Action1, have create return Action1, and in call forward the TextView to activity.onMarkAllReadClick.

Behaviour should not change. The instance is still bound to one MailBoxActivity, a null item still passes the cast, and any other type still throws ClassCastException. MailBoxActivity has to expose onMarkAllReadClick where this class can reach it, and probably drop access$3400. Callers that expect e.c.b_2 from create also need a look. A test should check that call routes the TextView to onMarkAllReadClick on the same activity passed to create.